Withdrawing or amending an IPO application in the practice view model still follows the old result type and old state fields, so it no longer fits the current repository or screen state. A successful withdrawal leaves the cancelling flag set, a successful amend leaves the submit flag set, and errors are not shown through the shared error formatter. Both actions should work with the current result and state model and reset their busy flags. Each should carry an idempotency key that is kept for retries after a failure and cleared only when the current request succeeds.

Today withdrawApplication calls repository.withdrawApplication and matches on Result.Success, Result.Error and Result.Loading. On a current success it clears pendingApplicationId, sends the withdrawn event and stores result.data as the application. On a current error it sets isWithdrawing to false and maps the exception with mapExceptionKeyToResId. amendApplication is similar. It passes amend.shareCount and amend.lotCount, clears pendingNote, selects the application with SelectedApplication and maps errors the same way. Both functions already drop results for an account or request that is no longer current, using isCurrent(accountId, requestId).

The rest of the IPO code has moved to Success, FailureResult and DepositIdle, with errors formatted by ErrorFormatter.format. The screen state has moved as well. The detail screen tracks isCancelling, cancelResult and cancelErrorMessage. The amend form exposes selectedLots and financingMultiplier, and navigation goes through a route value. These two functions are left on the old model. There is also a behaviour gap: the success paths never reset the busy flag. After a withdrawal the detail keeps spinning, and after an amend the form stays in isSubmitting.

So I am porting both bodies to the new sealed result. On withdraw success I store result.value as cancelResult and set isCancelling to false. On failure I set isCancelling to false and write the formatted error into cancelErrorMessage. I leave the general errorMessage alone so load errors and cancel errors stay apart. The withdraw call goes to repository.fetchTicketStatusList. That name is unclear for a cancel, so I will check its signature and what it returns before relying on it. The amend call passes selectedLots and financingMultiplier. On success it sets route to ApplicationDetail(applicationId) and sets isSubmitting to false, and on failure it uses the formatter. The pending fields become cancelRequestKey and amendRequestKey.

Each key is cleared only on a current success and kept after a failure or a stale result, so a retry reuses the same key. The DepositIdle branch does nothing in either function. The stale-result check stays exactly where it is, so a late response for another account still sends no event.

For launching, the sibling files already wrap their bodies in small classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation. Examples are the reworked QuoteCoroutine and the new TradingSyncCoroutine. I will follow that pattern rather than adding cases to TradeStateContinuation, which is already crowded. It gets one private constructor that stores an untyped owner, typed fields and a kind. There are two public constructors: kind 0 for cancelCurrentApplication and kind 1 for submitApplicationAmend, which also takes the IpoApplicationAmendState. invoke dispatches on kind. The launcher passes the idempotency key in the position that withdrawApplication names reason and amendApplication names note. I need to confirm the repository treats that value as the key and not as free text. The call sites in cancelCurrentApplication and submitApplicationAmend have to build this class with a fresh key and request id. The imports of mapExceptionKeyToResId and Result stay because other functions in the file still use them.

Tests should cover both outcomes for each action. For withdraw, a current success clears cancelRequestKey, stores cancelResult, clears isCancelling and sends the withdrawn event once. A stale success does none of this. A current failure sets cancelErrorMessage, clears isCancelling and keeps the key. For amend, a success routes to ApplicationDetail with isSubmitting false and clears amendRequestKey, and a failure keeps the key and shows the formatted error. A final test should check that each constructor of the new class runs the matching body.